The player's helper in the viewmodel package is named PlayerStatsReporter, but its job is loading and preloading chapter cover images, not reporting stats. The misleading name confuses anyone reading the player code. Please rename it so the name says what it does, and keep behaviour the same.

PlayerStatsReporter is called from several places. VideoInfoItemHolder uses loadCover to put a cover picture into an ImageView. ChapterSwitchAction, PlaySourceCollector and PlaybackStateCollector call report with the book sku id, chaptersByNumber and a chapter index. VideoPlayerActivityDelegate calls clearCache on teardown. The call sites and the loadCover name suggest this is cover-image work, so I'm renaming the object to CoverLoader and report to preloadChapterCovers. I'm renaming in place, not splitting it up or moving it, so the viewmodel package and the clearCache and loadCover names stay as they are. In this file only the import and the clearCache call change. Its placement stays after FloatViewManager.setFloatViewActive(false) and before ExportEventRecorder.clearAutoKeys().

Every importer has to change at the same time or the build breaks. While I'm in PlaybackStateCollector I'm also switching to hideLoading and calling isCurrentLastChapter as a function. Those probably follow signatures on the activity and VideoManager, which I still need to check. Behaviour shouldn't change, so a successful build plus a quick check that covers still load and the cache still clears on teardown should be enough.